The cleanup scanners have drifted apart: some tell the listener a category is done through one method name and others through another. They also wait on the shared progress object under different method names. The package lookup helper is in the same state. The scanners should all talk to the listener, the progress object and the package lookup in one consistent way, so the callbacks and helpers can be kept in one place.

Today the completion callback in AppCacheScanner calls owner.listener.onCategoryFinished(CleanCategory.APPLICATION_CACHE) under the CleanScanner class lock. It does that after marking finishedStates and before dispatchFinish. Scanners such as SystemCacheTask and TemporaryFileTask call listener.onFinished instead. The bounded wait after recordError is also spelled differently: progress.await(10L) here, progress.waitFor(10) elsewhere. I'm moving every scanner onto a single listener method, onCategory, and a single progress.awaitAll wait. The other option would be to keep aliases on the listener and progress types, but that leaves two ways to say the same thing.

In this file there are three call sites. The listener callback and the wait are two of them, and I keep the same category and the same 10L bound. The third is the package lookup, which becomes PackageQuery.getPackageInfo2. The null check and the skip-on-failure path around it stay as they are. The listener interface, the progress class and PackageQuery probably need matching edits, and any other implementers of the listener need a look too. A test should check that each category still reaches the listener exactly once before dispatchFinish. It should also check that an interrupt during the wait is still only logged, so the item list still comes back.